MapView crashes in two cases. If the key-check request fails and no reply comes back, the view crashes instead of showing its failure message. If a child is added with plain ViewGroup.LayoutParams, it also crashes. Both cases should work: show the message, and place the child at the origin.

When the key-check request completes, the callback compares the reply with `ret.equals("{code:1}")`. If the request fails, for example because the server can't be reached, `ret` is probably null, so this throws and the message label never appears. Reversing the comparison to `"{code:1}".equals(ret)` treats a missing reply like any other non-matching reply. I prefer that to adding an explicit null branch, because the existing comment already says every other reply shows the label. A test should give the app a key, let the unreachable check finish, and assert there is exactly one child and that its text is the `R.string.mes` message.

The converting constructor `LayoutParams(ViewGroup.LayoutParams source)` only calls `super(source)`. It leaves `ScreenPoint` unset, which probably makes layout dereference null. Alignment and offsets already default to 0, which is NONE. Setting `ScreenPoint` to `new OPoint(0, 0)` completes that default. A test should add a plain 20×10 child and check that it lands at left 0, top 0, right 20.